The loop in ExtensionLoader that loads addon jars is hard to read. The loop variable is named in the plural even though it holds a single jar file, and the class loader is a one-letter name. Rename both so the loading code says what it handles, with no change in how extensions load.

Today the loader goes over the filtered files and binds each one to a variable called `extensions`. That plural name reads like a collection, yet it holds one jar. The jar is opened as a ZipFile, `friends.yml` is read from it, and its URL is handed to `URLClassLoader.newInstance` with this class's loader as parent. The resulting loader is stored in `l`, which reads much like a one or an I. I rename the loop variable to `extensionJar` and the loader to `loader`. These are purely local names, so they need no wider restructuring, and I'd rather keep the edit to renames than also touch the stream handling or the per-jar try block.

Every use has to follow the new names: the ZipFile constructor, the `toURI().toURL()` call, and the `loadClass(mainClass)` call. Nothing outside the method can see these locals, so other code should not depend on them. There is no new behaviour for a test to pin down. The existing loading path should still compile and still add the constructed FriendExtension to `loaded_extensions` as before.